When two dialogs are set up with setDlgButtonScale before either is shown, the second call's on-show sub-listener replaces the first. The sub-listener then runs for whichever dialog shows first, which may be the wrong dialog, and the other dialog's extra setup never happens. Each dialog should run only the sub-listener it was configured with, once, on its own show. A later setDlgButtonScale call should still replace the earlier one for that same dialog.

Today DialogUtil keeps one static s_onShowSubListener. setDlgButtonScale assigns it and installs the shared mOnShowListener on the dialog. When any dialog shows, mOnShowListener calls the stored sub-listener with that dialog and then nulls it. Because the slot is global, a second setDlgButtonScale call before the first dialog shows overwrites the first listener. The first dialog to show then consumes a listener meant for a different dialog, and the other dialog gets nothing.

I will key the sub-listeners by dialog, in a static map. A plain HashMap would keep dialogs alive if they are never shown, so I am using a WeakHashMap keyed on the DialogInterface. setDlgButtonScale puts its subListener under dlg. mOnShowListener removes the entry for the dialog being shown and calls it if one exists. That keeps the run-once behaviour per dialog, and calling setDlgButtonScale again for the same dialog still replaces its entry. Putting a null subListener just stores null, and the null check covers it.

s_scaleValue stays a single shared static, as the class comment already says. The comment inside the listener needs rewording to say the listener is per dialog. A test should configure two dialogs with different sub-listeners before showing either. It should then check that each listener fires only for its own dialog, and only on that dialog's first show.